The item click listener for the index list names its model field `ListaIndexModel`, with a capital letter. Read inside `onItemClick`, that looks like a type or a static access rather than an instance field. It also sits awkwardly next to the real type `ModelListaIndex`.

Nearby classes have the same kind of problem: another field capitalised the same way, and misspelled identifiers such as "Sprinner", "Swevice", "Bulder" and "Elimnar". I want these names brought in line with normal Java conventions and spelled correctly, so the code is easier to read and search. Runtime behaviour must not change at all.

Right now `onItemClick` takes the row's item from the adapter, casts it to `ModelListaIndex` and stores it in the instance field `ListaIndexModel`. If the item is null, it does nothing. Otherwise it reads `getTiporecurso().trim()`. For "M" it collects the message fields, takes the recipient from `DatosLoginClass` and uses a fixed tipo of "b". If the row is unread, it marks it read and calls `notifyDataSetChanged` on the `BaseAdapter` wrapped in the `HeaderViewListAdapter`. For other resource types it builds an intent for a detail screen, and in one case `DetalleTareaAgenda`, then fills it from the same field's getters.

All of that logic is fine. The only issue is the field name. An upper-camel name reads like a class, and with `ModelListaIndex` also in play, a line like `ListaIndexModel.getId()` looks at first glance like a static call. Java convention is lower camel case for fields, so I'm renaming it to `listaIndexModel`.

The code hints at a bigger option. The field is only ever used inside `onItemClick`, so it could become a local variable. I'm not doing that here. I want this pass to be pure renames, easy to review and impossible to change behaviour, and turning it into a local is a separate decision. For the same reason I'm not touching the upper-case local `GET_TIPORECURSO` or the underscore-prefixed `_clickMensaje`. Neither is misleading in the way the field is.

Collisions need a check. The locals in both branches (`mensajede`, `fecha`, `detalle`, `tipotarea` and the rest) have different names from `listaIndexModel`, so nothing gets shadowed. Every reference to the field is inside this class, because the field is private, so this file covers the whole rename.

The same cleanup applies elsewhere. The message click listener has a matching private field, `ListaIndexModelMensajes`, which becomes `listaIndexModelMensajes`. In the agenda fragment, the private methods `llenarSprinnerSalones`, `llenarSprinnerHijosFamilia` and `cargaDatosSalonesWebSwevice` get their spelling fixed, along with the local `opcionesKeyTipoActivgidad`. Their call sites are all in the same class. In the message detail screen, the local `tituloAlertaBulder` gets fixed, and the one-letter `s` becomes a name that says it is the destination inbox id.

That detail screen also refers to `Constantes.idetiq_elimnar_definitivamente` and `ejecutaElimnarMensajesWS`, both declared in other classes. Fixing their spelling means renaming the declarations and every other caller in the same change. I still need to search the project for every use before trusting the build, and I should check that no string literal, reflection or resource lookup depends on the old names.

Since nothing functional changes, the main check is that the project compiles cleanly with no leftover references to the old spellings. Beyond that, a quick manual or instrumented check should confirm the flows still behave as before. Tapping an unread "M" row should mark it read, redraw the list and open the message detail with tipo "b". Tapping a task row should still open the right detail screen with the same extras. Deleting a message from the trash versus the inbox should still send the two different ids. The salon and family-children spinners in the agenda should still fill and reload the calendar as before.